Two location tests in the order screen test class each begin with the same reflective loop that resets the FrLocationManager and GoogleLocationManager singletons. These singletons would otherwise still hold an earlier test's application. Having the reset written out twice makes the tests harder to read, and the copies can drift apart when a third test needs the same reset. The tests' behaviour must stay exactly as it is today.

Right now aFixReachesTheListenersOnce and locationFixNamesTitleAndNoFeeWithoutAddress both start with an identical block. For each of FrLocationManager and GoogleLocationManager, it gets the declared field "instance", makes it accessible and sets it to null. This runs before screen.open(). It is pure duplication. I'm moving the loop into a private static helper, clearLocationSingletons, that declares ReflectiveOperationException. That covers the NoSuchFieldException and IllegalAccessException the reflection can throw, and both tests already declare throws Exception, so the call sites compile unchanged. The explanatory comment about stale singletons becomes the helper's javadoc, so the reason lives in one place.

I'm not using a @Before or a JUnit rule for this. Only these location tests need the reset. Running it for every test in the class would change behaviour for tests that never touch location, and might mask order-dependence problems elsewhere. An explicit call at the top of each location test keeps the intent visible where the test reads it. The call still comes before screen.open(), so the ordering is preserved. No test assertions change. The sign that nothing broke is both location tests behaving exactly as before, including the "one fix reaches a listener once" count and the Tsim Sha Tsui title check. The wallet tests are getting the same kind of tidy-up in parallel, where repeated top-up and navigation steps are folded into one helper.